In the score popup helper, the static Runnable that hides the score view once it has faded is called `runnable`. The other steps are named `showStep` and `fadeStep`, so this one is hard to tell apart when reading the cancellation code. Give it a name that says what it does, and keep the behavior the same.

`ShowPoint` posts several delayed Runnables on the TextView and keeps each one in a static field. `RemovePoint` uses those fields to cancel any pending steps, then clears the animation and sets the view to GONE. Two of the fields already say what their step does, `showStep` and `fadeStep`. The last one is still called `runnable`. It is the step that sets the view to GONE. With that name it is unclear which step `removeCallbacks(runnable)` cancels. I will rename it to `hideStep` to match the other two and leave the delays and what runs unchanged.

The field is private to this class, so there is probably nothing outside it to update. I will still search the project for any other use. Three places have to stay in step: the declaration, the `postDelayed` assignment in `ShowPoint`, and the cancel in `RemovePoint`. If they drift apart, the hide step would no longer be cancelled. No test needs to change. A check that calling `RemovePoint` during a popup leaves the view GONE afterwards should still pass.